Every Robolectric job test repeats the same wiring: it builds an AppHost, starts its server before each test and stops it afterwards. Some tests even start the server inside the test body. We want the host's lifecycle declared once per test class, so test classes stay short and consistent and can't forget to start or stop it.

Right now PasswordChangeJobTest holds a private AppHost and has an @Before method that calls host.startServer() and an @After method that calls host.stop(). The same boilerplate sits in the login, MFA, session-end, rooted-device, disclosure and bill-pay job tests, sometimes as setUp/tearDown. DepositJobTest differs: it has only an @After and calls startServer from inside its test method. That drift is exactly what I want to end. I'll make AppHost a JUnit rule, probably by extending ExternalResource so that before() starts the server and after() stops it. Each test class then declares a public final @Rule field and drops its org.junit.After/Before imports.

The rule's after() must still run when the test throws, which is how ExternalResource behaves. While I'm here, the click helper in OpenBillPayJobTest belongs on AppHost as a static tap. PayBillJobTest and openFromNav should call it from there. The existing job tests passing unchanged is what pins this down.